Two first-run problems need fixing, each covered by a regression test. On the language picker, the rows briefly vanish when the download sizes arrive, when they should simply be redrawn with their sizes. If the screen is rotated while the splash is still installing the built-in content, the first install's result later reaches a splash fragment that is no longer attached. On a device that can crash the app or open the language screen a second time. After a rotation the user should see the language choice once, with no crash.

On the language screen, InitLanguageFragment's observer on languageSelectionItemArrayListViewModel updates the existing rows in place. It then clears temp and calls DiffUtil.calculateDiff between recycleViewBaseItems and that freshly emptied temp, and dispatches the result to the adapter. Because one side of the diff is empty, it probably reports every row as removed. So when the sizes come in, the list empties instead of redrawing. The rows already hold the new values, so a diff has nothing real to compare. Notifying the adapter that the whole range 0 to recycleViewBaseItems.size changed is the direct fix. Fixing up temp so the diff works would mean keeping two copies of the list in step, and nothing needs that.

onStart has a related issue. It observes languageIndex, the result of getlanguage(), and the selection list every time it runs. getlanguage() returns a new LiveData on each call, so a second onStart stacks a second observer and the work is done twice. I'll keep the last observed language LiveData in a field and remove observers from it, and from the other two, before observing again.

On the splash, SplashScreenFragment's onFinish calls requireContext() and startActivity without checking anything. After a recreation, the old fragment's install keeps running, and its callback lands on a detached fragment. requireContext() then throws on the main thread, and RxJava would probably route that to its error handler, which ends the app on a device. The new fragment runs its own setup, so the old callback should do nothing when isAdded is false. I'd rather guard on isAdded than try to cancel the first install, because the install may be partway through writing files.

While I'm in the splash code: onError is empty, and InitDownloadLanguageViewModel's onError never calls the callback either. A failed install therefore leaves the user on the splash with no way forward. I'll have the view model forward onError to the callback, and have the fragment show database_not_found as a Toast and finish. My understanding is that "FirstLaunchV2" still being 1 makes the next start install again, but I should check that. I'll also correct the comment about starting at index 1: element 0 is the list's header.

For the list test I need to see removals as they happen, not just the final state. I'll build InitLanguageActivity by hand and register a fragment lifecycle callback before start. In onFragmentViewCreated it attaches an AdapterDataObserver to the language_list adapter that records every onItemRangeRemoved. Then I wait until the adapter has 4 items and row 1's subtitle is visible, which means the sizes have arrived, and assert that nothing was removed.

For the rotation test I replace the first io scheduler through RxJavaPlugins.setIoSchedulerHandler. Its tasks run on a thread that waits on a latch, so the first install can't finish until after splash.recreate() and after the new splash has gone to InitLanguageActivity. I also collect errors with setErrorHandler. Then I release the latch, join the thread, and idle the main looper so the stale result is delivered. The test asserts that no errors were reported and that no further activity was started. Everything is released and RxJavaPlugins.reset() runs in a finally block, so a failure can't leak the hook or leave a thread blocked into other tests.